Screens open other pages through several different WiGame entry points: activityLauncher.launch, launcher.launch, launcher.startActivity, home.startPage and host.launch. We want every screen to navigate through one consistent host, so that page launching behaves the same everywhere and is maintained in a single place.

In this list screen, the search button (R.id.wy_button) and the user row in the list both go through WiGame.activityLauncher.launch. The user row opens UserDashboard with the user_id, username and avatar_url extras. Neighbouring screens use WiGame.launcher, WiGame.home or WiGame.host for the same job. Having this many parallel entry points means any change to how pages start has to be repeated across all of them, and behaviour can drift. I'm settling on WiGame.activityHost.startPage(Class, Intent) as the single route. It has the same shape as the existing calls, so each call site only changes its receiver and method name. The target classes, the extras, and the null intent for SearchUser all stay as they are.

The other screens have to move too: NeighborList, AchievementAccomplishers, WhoIsPlaying, FindFriends, MessageThreads, ScoreList, SearchUser, ShareGame, PostList and ChallengeDetail. In ChallengeDetail, the dialog owner also switches from host.getActivity() to activityHost.getContext(). Comments that name the old launchers need updating as well. Two things still need a look: whether the old fields can be dropped once no caller is left, and whether startPage accepts a null intent the way launch did. A test should check that tapping a user opens UserDashboard with all three extras, and that the search button opens SearchUser.